The test that plays the game from a script reads its -D options "play" and "data" with two separate hand-written checks. Each check treats an empty value, or an unexpanded "${...}" placeholder passed on by the build when the option is not set, as "not given". This duplication makes the two options easy to drift apart. Both options should be read one consistent way, with the same behaviour as today.

Right now `play()` reads `System.getProperty("play", "")`, trims it, and treats it as given only when it is non-empty and does not start with "${". The "data" option repeats the same test in inverted form to decide whether `file` is null. The "${" check probably exists because the build passes "${name}" through literally when the user leaves the option unset, so an unset option looks like a placeholder instead of an empty string. Having the same rule written twice, once negated, invites mistakes. A third option added later would likely copy one of them slightly wrong.

I'll add a small static helper that returns the trimmed value, or null when the value is empty or a placeholder. Both call sites then reduce to a null check. Returning null rather than an Optional keeps the callers terse and fits how `file` is already nullable. The behaviour stays the same: whitespace-only counts as absent, and a trimmed value is what gets passed to `Paths.get`. A test should pin down that an empty value, whitespace only, and a value starting with "${" all mean absent, and that a real path is used trimmed.